In the position list, tapping a row whose field type is 0 still runs the job-click handling, which it shouldn't. Once the list holds seven or more items, newly loaded pages also fail to appear until the recommendation fetch finishes. Tapping such rows should do nothing, and loaded jobs should show right away.

In the item click handler I take jobListInfoList.get(position) and go straight to the jobId check. A jobId of 0 opens the batch screen, and anything else goes on to the single-job path. Rows with getFieldType() == 0 probably aren't real job postings, but they still fall into this flow. I'll add an early return for that field type before the jobId check, so those taps are ignored and the batch and detail handling stays as it is.

In the load callback, notifyDataSetChanged only runs in the else branch. When the running total reaches 7 or more, the adapter isn't notified, and the new items presumably stay hidden until getJobInfo refreshes things. That is probably also when the recommendation card gets appended. I'll notify right after addAll, unconditionally, and keep getJobInfo for the threshold case. That may cause a second notify later, which is harmless. A test should check that a page pushing the total past 7 shows immediately, and that tapping a field-type-0 row opens nothing.